The fragment-backed permission requester is named PermissionRequester2, which says nothing about what sets it apart from PermissionRequester. Readers of fragments like NotificationSettingsFragment cannot tell what it does. It should carry a name that says it is the Fragment-based implementation, and every fragment should refer to it consistently.

NotificationSettingsFragment imports app.external.PermissionRequester2 and builds one in its view setup. It passes the fragment, mPermissionsChecker and a callback that routes results to onPermissionsResult. The field is typed as the PermissionRequester interface. The "2" suffix gives no hint of the role: the class wraps a Fragment and a permissions checker. I am giving it a descriptive name that states exactly that. I am not folding it into the interface or adding a factory, because the constructor arguments and behaviour stay the same. This is only a rename, so only the import and the construction call change, and everything after it stays as it is.

Other fragments construct the same class and have to move to the new name too: CallerIdPermissionFragment, ConsentSettingsFragment, MediaSaveFragment, SystemAlertPermissionFragment, VideoRecordFragment and the main dashboard fragment. Any other references probably need a project-wide search. The class declaration in app.external changes as well. Nothing in the behaviour moves, so the check I rely on is that the project compiles and that the existing permission-result flow into onPermissionsResult still fires.